Tapping the file download control before its file has been filled in crashes the app, because the file name tag is still empty at that point. A download that fails midway is worse: the error is only logged, the user is told nothing, and a half-written file stays at the target path as if it had downloaded. A tap before the file is set should reach the existing "no link" message instead of crashing. A failed download should leave no partial file behind and tell the user that it failed.

Today the click handler reads the `SELECTED_FILE` tag with `toString()`. Before `populateControl` has run, that tag is null, so the handler throws before it reaches the `fileUrl` check. That check already covers the null or empty link case and tells the user about it. If I read the name with `String.valueOf`, a null tag becomes "null" instead of an exception. The url check then handles the tap as intended, and I do not need a second null guard.

In `doInBackground`, every exception falls into one catch block that only prints the stack trace, and the task returns null. `onPostExecute` is empty, so the user never learns that the download failed. Because `output` is local to the try block, the catch cannot close it, and the truncated file stays on disk. I will declare `output` before the try. On failure, I close it and delete the file at `aurl[1]`, which is the target path.

The delete runs only when `output` is non-null, meaning the stream was actually opened. A failure while connecting therefore never deletes a file that was already at that path. A failure while closing is only logged, so the delete still runs. The catch then returns "File download failed", and `onPostExecute` shows it in a long Toast when the result is non-null. A successful run still returns null, so success stays silent. `GridControl` has the same download task and gets the same cleanup, and it should close and delete the partial file the same way.

A test should check three things. A tap with no tags set does not crash. A download that breaks after some bytes are written leaves no file at the target path and shows the failure toast. A complete download shows no toast.